On the skill wall's first page, the left and right arrows are bare icons, so it is not obvious to users that they can be used to move between pages. We want a short word beside each arrow that makes its purpose clear. Each word must appear and disappear exactly with its own arrow. When an arrow is hidden, for example because there is nothing further in that direction for the current style, its word must not be left on screen. This is part of a wider effort to give icon-only controls across the app a visible text label.

The view currently controls `ivArrowLeft` and `ivArrowRight` in several places. During setup, the style decides which arrows show, and style 2 hides the left arrow with GONE. A reset path sets both arrows to INVISIBLE. The page/selection branch shows the right arrow again when the style is 2. Each layout already has a spot for a text label next to each arrow, found as `arrow_left_label` and `arrow_right_label`. I need every one of these places to keep the labels in step with the arrows.

I don't want to repeat a setVisibility call next to every arrow change. Instead I'll add one small `showArrowLabels()` helper that copies each arrow's current visibility onto its label, and call it after each block that changes the arrows. Copying `getVisibility()` keeps the difference between GONE and INVISIBLE, so the reserved space matches what the arrow does. It also means the style conditions are not written twice. I could wrap each arrow and its label in a container and toggle that instead, but the code refers to the ImageViews directly everywhere. That would mean reworking the layout and every call site for no real gain. The view holders and the user detail screen in this effort use the same copy-visibility pattern.

Edge cases: the labels are looked up once, next to the arrows. If any layout used by this view lacks those ids, the helper will throw a null pointer error, so the layouts still need a check. Any other place that changes arrow visibility, now or later, must also call the helper, so I should search the class for further setVisibility calls on the arrows. A test should check three things. After setup with style 2, the left label is GONE and the right label matches the right arrow. After the reset, both labels are INVISIBLE. After the style-2 branch shows the right arrow, the right label is VISIBLE too.